The shop tests fake the FTP server that screens upload images to, but the fake reads each file and throws it away. The camera step in the photo helper also answers with an empty result and never writes a picture. So a test like adding goods with a photo can only check that a row with a ".jpg" name lands in the database. It cannot check that the picture was stored, or that the image URL the interface later returns serves those bytes. I want uploads kept where the local web server serves them, so a test can compare the photo end to end.

Today `startFtp` opens a loopback `ServerSocket` and runs a daemon thread that answers a minimal FTP dialogue. It accepts any login, hands out a passive port on PASV, and on STOR pipes the data connection into `OutputStream.nullOutputStream()`. It then sets `fybl.ftp.host` and `fybl.ftp.port`. Nothing is kept. The `photo` helper clicks the picture view, picks the camera tab of the dialog, and answers the next two started activities with empty intents. The camera never produces a file, so whatever the upload sends is not something the test chose.

This is why the goods test stops at the database row. To check the whole path (camera, crop, FTP upload, the stored file, then the image URL that interface 1044 returns), two things are needed. The photo must have known content, and the FTP side must write it to a directory the test web server exposes.

I'll replace the hand-rolled server with a reusable stub, `FtpUploadServer`, started on port 0 with a root directory. That root is `fybl.upload.dir`, falling back to `target/upload`, which Jetty serves. `startFtp` becomes a guarded one-time start that records the chosen port in `fybl.ftp.port`. I could extend the inline loop to write STOR data to disk, but it ignores CWD and the login, and it would have to track directories such as the `product/` prefix. Keeping that logic in a proper stub is cleaner than growing this helper.

The new `startFtp` no longer sets `fybl.ftp.host`. I still need to check where the host comes from now, probably a default or a property set in the build. It does keep the `synchronized` and the null check on `fybl.ftp.port`, so tests that call it more than once share one server.

For the photo, I use `peekNextStartedActivityForResult` rather than consuming the intent, so `answerNext` still receives the camera request. From it I read the `MediaStore.EXTRA_OUTPUT` URI and write bytes to its path before answering. The content includes `System.nanoTime()`, so a file left over from an earlier run cannot match by accident. The helper returns the `File` and now throws `Exception`, so every caller must declare or catch it. Edge cases: if the screen ever launches the camera without `EXTRA_OUTPUT`, this fails with a null pointer, which is acceptable since that would itself be a bug. `Files.write` needs the parent directory to exist, which the app probably creates when it builds the URI; I should confirm that.

Other pieces move with this. The goods test seeds the `PRODUCT_IMG` dictionary entry that SplashActivity would normally load, so the upload lands under `product/`. The expected ad image URL in `AdvListActionTest` changes from the `/fybl_interface/upload/ad/` form to `/ad/`, which suggests the resource path configuration now points at Jetty's upload root; that config is not in this helper and needs a look. The test should post interface 1044 for the new goods id and take the path of the returned image URL. It should then fetch that path from `fybl.server`, since the record's host may not be reachable from the test, and assert the bytes equal the photo file's bytes.